The constructor parameters of several feed analytics event and parameter classes have been renamed. Examples are the offers-count, passenger-type, filter-shortcut and partner fields. The code that builds the "offers loaded" user-way events still passes named arguments under the old names, so the module no longer compiles. The call sites need to use the new parameter names. Each event must still carry exactly the same values as before: the same counts, passenger types, filter shortcuts, partners and loading state. The dashboards built on these events must see no change in content.

This class builds the user-way events sent when feed offers finish loading. There is a multi-product summary event. There are also per-product events for bus, train, avia and hotels, plus a hotels preview event. Every builder passes its arguments by name, for example `allOffersCount = allOffersCount`, `passengerTypes = FeedPassengerTypeUserWayParams(passengerCounts)` and `displayedFiltersShortcuts = AvailableFilterShortcutsUserWayParam(this)`. The summary event uses `productToOffersCount`. The explicit `ProductFeedLoadingStateUserWayParam(loadedState = ...)` call names its argument `loadedState`.

The event and parameter types seem to have had their constructor parameters renamed to a consistent vocabulary:
- offer counts become `offersCount`
- passenger data becomes `passengerTypeParams`
- shortcut lists become `availableFilterShortcuts`
- the hotels partner list becomes `partners`
- the per-product map becomes `productToOffersCounts`
- the loading-state param's input becomes `state`

The surrounding call sites follow the same pattern. The opening analytics, the AppMetrica events, the offers summary builders and the header item builder all move to new argument names. So this file fails to compile only because of stale named arguments. Nothing here needs to change in behaviour.

I could switch these calls to positional arguments so future renames don't break them. I'm keeping named arguments anyway. Several parameters share a type: `offersCount`, `sellableOffersCount` and `offerVariantsCount` are all counts. Positional passing could swap two of them silently and corrupt analytics without any compiler error. A rename that breaks the build is the safer failure. The fix is to update each name at each call site and leave the value expressions untouched. `offersCount` still receives the state's `allOffersCount`. `passengerTypeParams` still wraps `passengerCounts`. The hotels `availableFilterShortcuts` still comes from `filterShortcuts.let(::FeedHotelFilterShortcutUserWayParam)`, not from the transport shortcut param.

I need to check the asymmetries carefully. Not every event renames the same fields:
- The train loaded event keeps `sellableOffersCount`.
- The avia loaded event keeps `offerVariantsCount`. That differs from the feed-opened avia event, which moves to `totalOfferVariantsCount`, so I must not copy that rename across.
- The train feed-opened event uses `totalOffersCount`, but the loaded events use plain `offersCount`.
- The positional calls `ProductFeedLoadingStateUserWayParam(this)` are unaffected. Only the one named `loadedState =` call needs the new `state` name.

The other builders in this file are worth a quick look too. The empty-result event and the aggregate event probably take `passengerTypeParams` now, and the other changes suggest they are being updated alongside. Any tests or fakes that construct these events with named arguments will also need the new names. Those still need a look.

For testing, I want a check that each loaded event carries the same values as before. Its parameter map or serialized payload should be built from a fixture state. Specifically:
- `offersCount` equals the state's `allOffersCount`.
- The train `sellableOffersCount` and avia `offerVariantsCount` are still populated from their own fields.
- Hotels `partners` and `availableFilterShortcuts` reflect the fixture data.

Compilation alone guards against missed renames. The value assertions guard against a mistaken swap while editing.